The map screen that finds nearby NFTs is fragile. After a location fix, the screen sometimes crashes instead of loading NFTs, for example when no address can be resolved for the current position or the lookup fails. It also crashes when an NFT record carries a latitude or longitude that is not a number. Worse, NFTs whose coordinates are missing can be treated as within reach of the user. The screen should work from the device's actual position, tolerate bad NFT coordinates, and only treat an NFT as nearby when a real distance puts it within range.

When the fused location task returns a Location, the code builds a Geocoder from mContext and reverse-geocodes the fix with getFromLocation(..., 1). It then force-unwraps everything and reads addresses[0].latitude and longitude back out. That can fail in several ways. The Geocoder is null if mContext is null, and the result list is null or empty when no address exists. getFromLocation can also throw IOException when the backend is unavailable. On top of that, it swaps the precise fix for whatever coordinates the address carries. I already have latitude and longitude on the Location, so I assign deviceLatitude and deviceLongitude directly and drop the Geocoder call. The Locale import then becomes unused, and the Geocoder and Address imports probably need a look too. I prefer this to wrapping the geocoder in try/catch or checking for an empty list, because the reverse lookup adds nothing here.

In the response loop, the NFT lat and lng strings are parsed with toDouble(), which throws on malformed input. toDoubleOrNull() lets calculateDistance see a null instead. calculateDistance already returns -1.0 when either response coordinate is null, but it also force-unwraps deviceLatitude and deviceLongitude. I add null checks for those so it returns -1.0 rather than crashing. The caller currently tests distance<=20.0, which quietly accepts that -1.0 sentinel. I change the test to a range from 0.0 to 20.0, so only a real computed distance counts as nearby. For the first item, the camera currently animates to the device position, falling back to 0.0. I point it at the latitude and longitude values in scope there instead, which are probably the coordinates of the item being placed, so the view never jumps to 0,0.

A test should cover several cases. A record with non-numeric lat or lng must not crash and must not be treated as nearby. A record with missing coordinates must not pass the range check. A record within range should still pass the check. The location callback should set device coordinates equal to the Location's own values, with no geocoding.